Callers read the selected weather provider (for "current" and "forecast") through many overlapping WeatherServices accessors: getProviderCodeFor, getSelectedProviderCode, getStoredProviderId, getProviderId, k, and others. This makes it unclear which value a screen actually shows or uses. The settings screens should all agree on one answer for the chosen provider.

Right now the forecast settings fragment builds its provider list from WeatherServices.getProviderCodeFor("forecast"). It takes the selected title from getSelectedProviderCode("forecast"), and a null selection becomes "" so it matches the empty-titled default entry. Other screens read the same choice through getStoredProviderId, getProviderId, getProviderCode or the unclearly named k. The LocationManager2 lookup chain uses getCachedValue and getDefaultValue. With that many names, it is hard to tell whether they return the same thing, and a drift between them would make screens disagree. I'm settling on getSelectedProviderId for the selected id, getProviderName for display names, and getDefaultProviderId for the fallback. I'm renaming rather than adding another wrapper, so the old names don't linger.

In this fragment, both the list argument and the selected title now come from getSelectedProviderId("forecast"). The null-to-"" handling stays. Every other caller has to move too. That covers the main settings summary, the menu descriptions, the weather settings screen, the provider list labels, the Kotlin current-weather screen, the forecast activity's helper setup and the location lookup chain. A test should check that a null selection still marks the default entry and that each screen shows the same provider id.